AutoAttack still reads its state from scattered holders: attack modes, an attack-enabled flag and the player character on GameChar, a pending flag, and a target manager. That state now lives on the shared Player and World objects in app.core, and sibling screens and tasks already read from there. AutoAttack should do the same, so the whole auto loop agrees on one source. That covers the current map and zone, the player's character and death state, the auto-resume switch, skill selection and the monster list. Its target-approach hook should report a plain yes/no result.

Today onStart records AttackMode.PRIMARY and SECONDARY as the two modes and takes the start position from GameChar.getMyChar(). attack() reactivates from idle when GameChar.attackEnabled is set, revives when nothing is pending and the character is dead, clears the target while the modes still equal their start values, and otherwise, when GameChar.attackEnabled is set, calls continueAttack with the stored start position. approachTarget returns a MoveResult and prepares an attack only when TargetManager is enabled and has targets. These reads go to four different holders. Other classes in the codebase are moving to Player and World, so AutoAttack would end up reading stale or separate state.

I map each read onto its core counterpart. The modes become World.currentMapId and World.currentZoneId. The character comes from Player.getMyChar(), and its dead flag becomes isDead. The enable switch becomes Player.autoResume. The pending guard becomes AutoBase.ignoreDeath. The target check uses Player.chooseSkill with World.monsters. I keep the control flow intact: the idle branch, the revive-then-return order, the -1 clear of target and position, and the argument order into continueAttack. I change only where values come from, which keeps the behaviour easy to compare with PollScreen, which makes the same mapping. The comment above the clear-target check still talks about PRIMARY and SECONDARY and probably needs rewording for map and zone ids.

The switch of approachTarget from MoveResult to boolean has to match whatever AutoBase declares and every caller that inspects the result, so those need a look. I also need explicit imports for GameChar, Player and World from app.core. A test should cover four cases. onStart should capture the Player character's position and the current map and zone. An idle tick with autoResume set should reactivate. A dead character with ignoreDeath false should trigger revive before anything else. An unchanged map and zone should clear the target without attacking.